The login screen has a few rough edges. When a login request fails, the progress dialog stays on screen and the user is stuck. The verification-code countdown keeps ticking after the screen is closed and still tries to update it. WeChat sign-in is missing: when WeChat returns, the login screen neither reports success to the rest of the app nor tells the user why it failed. The screen should also open the main tabs the same way the rest of the app now does, and use the shared Rx scheduler helper that other screens already use.

Today `LoginActivity` logs a failed login in `onLoginError` and does nothing else, so any progress dialog shown for the request stays up. `startCountdown` subscribes to `Observable.interval(1, TimeUnit.SECONDS)`, limited by `take(verificationCountdown + 1)`, but it never keeps the `Subscription`. If the user leaves before the countdown ends, `updateCountdown` keeps firing against a finished activity. The screen goes to the main tabs through `TabMainActivity.start2` in two places: the early exit in `onCreate` when `FastData` already holds a token and a user id, and the success path that is not a dynamic login. It also imports `SchedulersCompat` from the old `support.utils.rxutils` package, while newer screens use `cn.ixbetec.open.util.rxutils`.

For the countdown, the base class already has the right tool. `BaseAppCompatActivity.addSubscription` adds to a `CompositeSubscription` that is unsubscribed in `onDestroy`. Wrapping the interval chain in `addSubscription(...)` is the smallest fix and matches how other screens manage their lifetimes. The other option is a field I dispose by hand, which would duplicate what the base does. For errors, a single `dismissProgress()` in `onLoginError` is enough. I keep the log line. Whether the user also needs a message there is a separate question.

For WeChat, the screen implements `WXEntryActivity.WxLoginCallBack` and registers itself with `WXEntryActivity.setWxLoginCallBack(this)` in `onCreate`, right after `setupListeners()`. On `loginSuc` it posts `LoginResultEvent(STATUS_SUCCESS)` on the default EventBus, so whoever cares about login results can react without the WeChat entry knowing about them. On `loginErr` it shows the message with `showToast`. The registration holds a reference to this activity from a static setter, so I still need to check how `WXEntryActivity` stores it and when it releases it. I also need to check which thread the callback runs on, because a toast must be shown from the main thread. I should also confirm that something subscribes to `LoginResultEvent`. `TabMainActivity.start` has to exist with the same meaning as `start2`, and the old `SchedulersCompat` import must resolve to the moved class.

Tests should check four things. Destroying the screen mid-countdown stops `updateCountdown`. A failing login dismisses the progress dialog. A WeChat success posts exactly one `LoginResultEvent` with success status. A WeChat error shows the given message. A saved token with a non-zero user id should still skip the form and open the main tabs.